Sharing from the V6 media player opens the lyric card, but the card does not show which book and chapter are playing. The book's name and the current chapter's name should appear on the card so the share says what the listener is hearing.

Today buildShareExtra builds a ClientExtra from only two things. The title is the resource detail's name, or the share text when there is no detail. The type is 2 when parentType is 2 and 0 otherwise. Nothing sets the entity name or the voice name, so the lyric card probably has nothing to put in its book and chapter fields. I want to keep the title and type logic unchanged and also set entityName to detail?.name. For the chapter, I'll set voiceName from PlayingChapterHolder.getCurrentChapter()?.chapterName, because the holder already knows which chapter is playing and callers don't need to pass anything new.

When detail is null, entityName stays null and the title still falls back to shareText. When no chapter is playing, voiceName stays null. I still need to check how the lyric card treats those nulls. A test should open the V6 page on the book and wait until chapter section 53 is playing and resourceDetail is loaded. It should then tap share and check that the card shows "Seven Seas" and "Chapter 53".